The passenger rating test checks that the driver's stored average star score changes to a specific value after the passenger submits. That average is worked out on the server from seed data, not by the app, so the test is checking the wrong thing. The test should check what the rating screen itself controls: the score it starts with, that submitting works, and that the order is marked as commented.

Right now the test sets the RatingBar `passenger_give_driver_score_star` to 3.5, submits, and waits to land on `CarSharingActivity`. It then fetches the order and asserts two things: `psgCommentedDrv` is true, and the nested `driver.starAsDriver` equals 4.7 within 1e-6. That second figure depends on how the test server averages scores and on how many ratings the seed driver already has. If either changes, the test fails even though the client is fine. It also tells me nothing about what the app sends.

I'll drop the average assertion and keep `psgCommentedDrv`. That means the `JsonObject` local and its import are no longer needed. In their place I'll assert that the bar starts at 5, since that is the score submitted if the user never touches it, and it is app behaviour. I'm not asserting what 3.5 snaps to here, because the rounding depends on the bar's step size, which I'd have to confirm for this layout. The driver-side scoring test has the same server-average check, so it gets the same treatment: a starting value of 5, and its own check of the snapped value after `setRating`.